In the live TV screen's bottom panel refresh, the method holds the current channel's week list in a local named `programLists1`. A second local, `programLists`, holds a single day's programs, so the two names are easy to confuse. This has already made the method hard to follow. Give the week list a clear, distinct name so readers can tell it apart from the day's program list. Behaviour must stay exactly the same.

In this method, `programLists` is the program list for the selected day, taken from `getProgramlist().get(currentWeekposition).getProgram()` when `currentWeekposition >= 0` and the list is non-empty. Right after that, the whole `getProgramlist()` of the current sub-channel goes into `programLists1`. That value is a list of `TvLiveNewBean.DataBean.SubBean.ProgramList` entries, one per day. It is passed to `mWeekBottomAdapter.setData` in both branches, whether the adapter is created fresh or reused. It also decides whether `bottom_lookback_have` or `bottom_lookback_no` is shown. The trailing "1" says nothing about this, and it sits next to a nearly identical name that means something else. It would be easy to pass the wrong one to the week adapter.

I'll rename it `programList`, which matches the bean's `getProgramlist()` accessor and the element type, and update every use inside the method. Renaming `programLists` as well would touch more code, including its uses in the program adapter further down, so I'm leaving it alone. That keeps the change small. Before settling on the name, I need to check that no field or other local called `programList` is in scope in this method, otherwise the new local would shadow it or clash with it. There is no logic change: the null and size checks, adapter calls and visibility toggles stay the same. No new test is needed beyond confirming that the week list and the lookback views still behave as before.